The back-gesture animators rely on in-house helpers: a custom preset interpolator class, a private math utility and a view registry. We want them to use the standard AndroidX and Material equivalents so the animation code no longer depends on these bespoke utilities and matches platform motion.

ScaleBackAnimator builds an AnimatorSet that plays SCALE_Y back to 1.0f on each child of the ViewGroup. It sets the interpolator with `new PresetInterpolator(1)`, an opaque preset index whose curve is unclear from this call site. It also imports app.math.MathUtils. The replacements are the library types. For the reset animation I am using FastOutSlowInInterpolator, the standard curve for returning a view to rest, and Material's MathUtils for the math helper. I am assuming preset 1 corresponds to that curve. I need to check its definition so the motion does not change noticeably.

Material's MathUtils has to offer the same helpers (probably lerp) with matching argument order, so every call site needs checking. In SlideBackAnimator the unused ViewRegistry.views local goes away along with its import. After that, the app.* helper classes may be dead. A test should pin down that the reset animation still returns SCALE_Y to 1.0f on every child.